When sharing to WeChat from the training portal fails because the share parameters are bad, the app still reports a successful share to the server. Also, the login signature gets stored under the previous user's key, not the newly logged-in user's. Both should behave correctly.

In the share path, the catch block shows the toast "分享失败，参数有误，请联系管理员！" and prints the stack trace. Execution then falls through to WXShareBack(), which calls the share callback interface. So a failed share is still reported as done. The fix is to return from the catch block so that the callback only runs after a share that worked.

In the login handling, the sig is stored under "sig"+sp.getAttribute("appUserId"). That reads the stored value before the next lines write appUserId. On a first login the key comes out with an empty or stale suffix, and after a user switch it carries the old id. Using the local appUserId taken from the response fixes the key.

Tests should check two things: a valid share reports exactly once, and the no-WeChat case sends no report. The sig key should probably also be checked against the current user id.